The user-name list in the system configuration sits in a public field called `c`. That name says nothing, so only a comment explains it, and every caller reads as `config.c`. The field should carry a name that says it holds the users. The UI code, the save/load code and the tests should read clearly without needing that comment.

Right now `CSysConfig` keeps the user names in a public `List<String> c`, and a "the user names" comment is the only hint of what it is. `saveData` and `loadData` go through it to write and read the count byte and the length-prefixed UTF-8 names. Several other places touch it directly: `userTreePanel.ShowTree`, the add-user action in `UserMgtDlg`, the menu handler in `IcardDialog`, and the loop in `copyAccessRights`, whose comment also names `config.c`. I'll rename the field to `users` and delete the comment, since the name now says what it held. I'm not adding a getter, because every caller already uses the public field, and a plain rename keeps the change mechanical.

Behaviour doesn't change. The encoding, the `MAX_USERS` limit and the list semantics all stay as they are. Because the field is public, every reference has to move in the same change or the build fails. That includes `DeviceMessagesTest`, whose tests check the restarted config's list and that an empty name leaves the size unchanged. After the rename, those existing tests should pass unchanged apart from the new name. I'll also grep the project for any remaining `config.c` uses.